The toolkit list row is too rigid for some screens that are moving onto it. The primary and secondary values cannot be tapped separately from the whole row. Subtext always uses the secondary content colour. A single-colour accessory image can only take a theme colour; it cannot fit inside its box, and its background cannot be padded. The drag grip cannot tell the list to start a drag as soon as it is touched. Callers also cannot reach the row's inner views. These screens need all of this so they can drop their own row layouts.

Today ToolkitListItemView makes the whole row one tap target. The primary and secondary value views have no click handling a caller can set. Value.Subtext always passes colorToolkitContentSecondary to its base Value. MainAccessory.SingleColorImage always resolves colorAttr through the themer for its tint and always keeps the image view's default scale type. Its Background has only a shape and a colour attribute. DragAndDrop's grip reacts only to a click, through onAccessoryClick, so the list's drag helper gets nothing when the grip is first touched. Screens moving onto this row, such as the transaction list now switching to a Subtext secondaryValue, run into these limits one after another.

I want to widen the existing types with defaulted parameters rather than add parallel accessory or value classes. Subtext gets a colorAttr that defaults to the current secondary colour. SingleColorImage gets an optional @ColorInt tintColor that wins over colorAttr when set, plus a centerInside flag. When that flag is set, the image view's scale type becomes ImageScaleType.FIT. Background gets an optional @DimenRes paddingRes, applied through the views setPadding extension. Because every new argument has a default and is added after the existing ones, positional and named callers keep compiling and keep their current look. While I am in this code I am also changing backgroundTint to take it.colorAttr directly instead of a themer-resolved colour. I need to confirm this matches what ToolkitSingleColorImageView's backgroundTint setter expects before I rely on it.

For the values, I am adding setPrimaryValueOnClickListener and setSecondaryValueOnClickListener. Each takes a nullable Kotlin lambda and wraps it in a View.OnClickListener, and null clears the listener. One edge case is that clearing a listener on an Android view does not reset its clickable flag. I should check whether a value view left clickable still swallows taps that should reach the row.

For the grip, I am adding an onMoveFinished callback with an empty default. A touch listener calls it on ACTION_DOWN and returns false, so the event still goes through to the click listener and onAccessoryClick keeps working. The name is unclear for something that fires at the start of a touch. The KDoc has to say plainly that the list adapter uses it to start its drag. Since the parameter comes before topAligned, any caller passing topAligned positionally would break. That is probably rare, but I should search for such calls.

The binding property lazily binds BasisListItemBinding to getChildAt(0). This assumes the inflated row layout is always the first child of the view. It is lazy, so it must not be read before inflation. I need to check that nothing adds another child ahead of it.

Other call sites move with this work. The transaction list section leaves altValue for a Subtext secondaryValue and stops passing rightAlign to Money, and other callers of the old parameters probably need the same look. Tests should pin down the following. Subtext with no colour argument still resolves the secondary content colour, and a custom attr is used when given. SingleColorImage uses tintColor over colorAttr when it is non-null and the themed colour when it is null. centerInside switches the scale type, and paddingRes pads the view. A value click listener fires its lambda and stops firing after null is passed. On the grip, a down event calls onMoveFinished exactly once, a full tap still calls onAccessoryClick, and move or up events do not call onMoveFinished.